The rating-submit callback reaches into the review dialog's state through opaque fields such as `f`, `g` and `z()`, and it needs casts to do so. Those names hide what is being touched. The callback should read the screen, progress dialog and close step under meaningful names, and behaviour should stay the same.

In the answer branch for the review submit, the callback casts `target` to `f3_2`. It then casts `handler.f` to `VideoDetailsActivity` to get a Context for the toasts, and calls `handler.z()` on both success and failure. Case 11 casts `((f3_2) this.c).g` to ProgressDialog and shows it. The state object now carries typed fields, `activity` and `progressDialog`, and a `dismiss()` that hides the progress and then closes the dialog. Going through those removes the casts and makes the flow readable. The video details click listener already builds this state by those names.

What happens on an answer stays as it was. When `success` is "1", the callback checks `status` and toasts `message`. On failure it toasts the server-not-connected string. The dialog is closed in either case, and the comment moves from `z()` to `dismiss()`. Any other callers of `f`, `g` or `z()` probably need a look. A test should check that a successful submit shows the message and closes both dialogs. It should also check that a failed submit toasts the error and closes both.